AnnouncementsViewModel still has to be built by hand or by a custom factory, because nothing can inject its AnnouncementsRepository and BaseSchedulerProvider. The app is moving its view models onto Hilt. This one should come from the Hilt view-model machinery like the others, so screens can obtain it without extra wiring.

Right now AnnouncementsViewModel is a plain ViewModel. Its primary constructor takes an AnnouncementsRepository and a BaseSchedulerProvider, and it has no annotations. Hilt therefore does not know how to create it, and whoever obtains it must supply both arguments, probably through a hand-written factory. The view models around it are being converted the same way, so the change here should match theirs. I put @HiltViewModel on the class, mark the constructor with @Inject, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor signature and the class body stay as they are.

This only works if both dependencies can be resolved from the graph. I still need to confirm that AnnouncementsRepository and BaseSchedulerProvider have bindings, either through an @Inject constructor or a module. I also need to check that the hosting fragment or activity is annotated with @AndroidEntryPoint and obtains the view model through Hilt instead of the old factory. A test should show that Hilt can build the view model with injected fakes, and that the announcements behaviour is unchanged.